The group search resource item formats file sizes through a helper in the video UI format package, which is an odd dependency for a list item. Size formatting should come from the shared framework file utilities, so this item follows the same common code other screens rely on.

Right now GroupSearchResItem imports FileUtils2 from the ui.video.format package and calls FileUtils2.formatSize(size) to fill resHolder.sizeText. That ties a generic group search row to a video-specific helper. The framework module already offers FileSizeUtils under grouputil_framework.file with a formatSize method, and other classes in this pass are also being moved onto framework names. Using it puts the size text on the shared helper. I swap only the import and the call and leave the rest of the bind logic untouched, including the name that is parsed as HTML.

I still need to confirm that FileSizeUtils.formatSize takes the same argument type as the size variable here. I also need to check what it returns for zero or very large values, because the displayed text could differ from before. I should also check whether anything else still imports FileUtils2. A quick check that a known byte count renders the expected string in sizeText would pin this down.